When the game asks from its own thread whether a Millennial interstitial is cached, the answer is the value from the previous check, not the current one. A just-loaded ad can read as unavailable, or a shown one as still ready. Separately, a banner reload queued after the banner has been disabled can fail on a missing banner. The cache check should return the real current state, and a late reload should do nothing.

Off the UI thread, the cache check posts a runnable with runOnUiThread that calls set_cached(s_interstitial.isAdAvailable()). It then logs and returns s_cache_check straight away. The post has not run yet, so the caller gets the last known value. The existing comment already admits this. I will wrap the same work in a FutureTask<Void>, post that, and block on get() so the value returned is fresh. I'm keeping the flag-based handoff, not reading isAdAvailable directly off the UI thread, because the SDK call belongs on the UI thread. If the wait throws, I log an error and fall back to the cached value rather than crash the game. The UI-thread path stays as it is, so there is no deadlock from waiting on ourselves.

In the banner-next runnable, s_banner is read when the runnable runs. A disable queued before it may already have dropped the banner, so I add a null check there. The AdMob and InMobi banners get matching guards. Tests should drive the calls from a separate game thread with the looper idle. They should check that the cache query reflects a load that has just happened, and that disable followed by next neither throws nor sends anything.